The contacts list shows every contact the account knows about, including people who are not in the team. It should list only team members. The "no contacts" state should also follow that narrower set, so an account with no team members shows an empty list.

ContactsLoadTask loads a Contacts object and, when the load finishes, gives listFragment a ContactAdapter built from contacts.getAll(). Its isContactsEmpty helper returns true for a null result and otherwise checks CollectionUtils.isEmpty(contacts.getAll()). Both read the full collection, so non-team contacts appear in the list. I will switch both places to contacts.getInTeam(). Changing only the adapter would leave the empty check on getAll(). A user whose contacts are all outside the team would then get an adapter over an empty list instead of the null adapter that the empty branch sets.

The null check on contacts stays as it is. I still need to confirm that getInTeam() returns an empty collection rather than null, though CollectionUtils.isEmpty probably handles null either way. A test should pin down two things. First, a Contacts object holding only non-team entries sets a null list adapter. Second, a mixed set gives an adapter with only the team members.